The notification comment fragment still calls the old network-utility and notify-request names and reads the network event's connection state through a getter call. These no longer match the shared APIs the other notification fragments are moving to. It should compile against the current APIs and keep its behaviour unchanged.

NotifyCommentFragment does three things with shared APIs. It logs and branches on `event.isConnected()` from NetworkChangeEvent2. In onResume it gates loading on `NetworkUtils2.isNetworkAvailable(AppContext.getContext())`, showing the error view when offline. It loads page data with `ApiRequests.requestDynamicNotify`, passing a DynamicNotifyReq of type 2 at the current pageIndex. The sibling fragments (Ait, Likes) and DynamicEnergyFragment are being switched together to the renamed utilities. This fragment has to follow the same way, or it stops building against them.

So I read `isConnected` as a property. I call `isContextOnline` in onResume, which matches the Ait fragment's offline check. I call `requestInteractNotifyList` with the same request and callback. I keep the control flow as it is: a reconnect still reloads from the current pageIndex, not page 1. A check should confirm that offline resume shows the error and online resume requests type 2 at the current page. I still need to confirm that the renamed helpers have the same semantics as the old ones.